ApplyAuth's onCreate has two bits of awkward code. The background drawable is declared with a fully qualified type even though BitmapDrawable is used unqualified in the same statement. The AuthInfo null check also has a pointless raw cast. Tidy both without changing behavior.

In onCreate, the bitmap loaded into background gets wrapped in a drawable whose local variable is typed as android.graphics.drawable.BitmapDrawable. The constructor call on the right uses plain BitmapDrawable, so the short name already resolves in this file and the long form is just noise. I'll use the simple name on the left too. The AuthInfo guard casts bundle.get("AuthInfo") to a raw HashMap only to compare it with null. That cast does nothing useful for the check, and it draws a raw-type warning. Comparing the Object from bundle.get directly is enough.

I'm leaving the actual assignment to authInfo as it is, so the earlier map is still kept when the extra is missing. The null check itself doesn't change. Nothing should behave differently, so the tests only need to show that a launch with an AuthInfo map still fills authInfo and a launch without one leaves the existing map alone.